In the stroboscope, if I switch to stable mode and back quickly, within a single flash, and then open another tool such as the g-force meter, the app fails while leaving the screen and the flashing never stops. Leaving the stroboscope should always stop the flashing.

When the fragment goes away, the cleanup code checks whether strobeTask exists and is running. If so, it calls camera.release() and then sets stopRequested. When the screen comes back from stable mode while the first task thread is still inside a flash, that thread is still running, so the returning screen opens no camera and camera stays null. On the next exit, the running check passes and release() hits the null camera. Because of that, stopRequested is never set, and the old thread keeps flashing.

The smallest fix is to release only a camera that exists and to set stopRequested either way. The stop request matters more than the release here. I still need to check whether the old thread holds its own camera handle. For the test, I set the seek bar to progress 0, which gives 1000 ms per phase, so both clicks land inside one phase. I wait for running, toggle beta twice, open the g-force meter, and then wait until StroboscopeTask.getInstance().running is false.